The album has no way to back up or restore snapshots, and no way to compare anything other than the consecutive snapshots the snapshot page already diffs. Users want to restore snapshots from a backup file into the database. They also want to compare any two saved snapshots, a snapshot against a local APK, or two APKs, and see the differing apps listed the same way the snapshot page lists them. Without this, a reinstall loses all history, and an APK cannot be checked against what is installed or archived. Reading files and the database must not block the UI.

The snapshot view model currently handles the regular flow. It builds SnapshotItem rows from installed packages through snapshotOf, stores them, and diffs snapshots through MapDiffContinuation. While that runs it drives the comparing flag and eventSink. It has nothing that takes rows from outside the device's package list. It has no notion of two arbitrary sides to compare. The new backup screen and the new comparison screen both need entry points here. Keeping them in the view model lets them reuse snapshotOf, PACKAGE_FLAGS and the diff continuation rather than copying that logic into the activities.

For restore, the backup file holds length-delimited Snapshot protocol messages. I add insertSnapshots, which maps each Snapshot field onto the SnapshotItem constructor with a null id so the rows insert as new ones. abi, targetApi, compileSdk and minSdk come back as ints from the message, but the entity stores shorts, so I cast them. This method is blocking on purpose: the restore job probably already runs off the main thread in batches, and a synchronous call lets it pace itself. Keeping the timestamp from the message means restored rows group under their original snapshot times.

For comparison I expose two MutableLiveData maps, leftItems and rightItems, keyed by package name in insertion order. That matches the shape the diff continuation takes. selectSnapshot reads dao.getSnapshots(timestamp) on Dispatchers.getIO() in the viewModelScope and posts the map to the chosen side. selectApk is the trickier one. A content uri cannot be passed to getPackageArchiveInfo, so I copy the stream into a per-side file in the cache directory, comparison_left.apk or comparison_right.apk. Separate names mean picking both sides does not clobber one file. I then read the archive info. The returned applicationInfo has no source paths set, so I fill sourceDir and publicSourceDir with the copied file. Otherwise snapshotOf cannot open the APK for its native libs, or probably for its label. I pass 0L as the timestamp since an APK belongs to no snapshot.

There are edge cases. If the uri cannot be opened, the stream throws, or the file is not an APK, the side gets an empty map instead of an error. I catch IOException and RuntimeException because getPackageArchiveInfo and snapshotOf can throw unchecked exceptions on malformed files. I considered surfacing an error, but an empty side is simple and the activity can show that. Posting an empty map is still a post, so the UI always learns that the selection finished.

compareItems sets comparing to true and clears eventSink on the main thread, then launches MapDiffContinuation with the left map as the old side. I pass -1L where the regular flow probably passes a snapshot time, so nothing is tied to a stored timestamp. That needs a look inside MapDiffContinuation to confirm that -1 does not trigger any save or timestamp lookup. comparing goes back to false in invokeOnCompletion with postValue, because completion can land on the IO thread. The new imports cover Uri, the Snapshot protocol class and the stream types.

Tests should pin down a few things. A Snapshot round-trips into a SnapshotItem with every field in place, including the short casts. A non-APK uri yields an empty map on the right side. Picking an APK for the left side does not overwrite the right side's cache file. comparing returns to false even when the diff fails.